The fake school server's payment and pre-enrolment pages are plain URLs that carry no user, so they can't show whose account is being paid or enrolled. Each page should be tied to the signed-in user and display that family's school, guardian and children, and no other family's children.

Right now the app opens the page URLs as they come from the synced web configs. The online-payment screen (EstadoCuenta2Activity), the pre-enrolment screen (PrematriculaActivity) and the payment link opened from the block screen in the events flow all point at server.getUrl() plus "/pagoEnLinea" or "/prematricula", with no user attached. The server therefore has nothing to pick a family by, so a per-family page needs the user to travel in the request. The simplest place for it is a usuarioId query parameter. I'd rather the server put it into the config content it returns than have each activity append it, so every consumer stays unchanged. That means the server probably needs to know the requesting user when it builds flst_getDatosInicioFlutter.

The existing tests must now expect "?usuarioId=502" for the account-state test user and "?usuarioId=503" in the events test. A new server test should fetch the config URLs for user 501 and check several things: the response is 200 text/html with the right h1, it names "Colegio Los Olivos", the guardian and both children, and it never names "Sofia", who is another family's child.